The navigation planning screen crashes on orders that have no destination. It tries to plan routes to a missing end point, and it reads route results that may be null. Orders without a destination should open and run without errors and simply show no route.

Right now `planRoutes` calls `requestRoute` several times, once per `RouteMode` (10, 19, 1, …), always passing `startPoint` and `endPoint`. Nothing checks whether `endPoint` exists. For an order with no destination, `endPoint` is null, so each request is built without a target. The callback `onDriveRouteSearched` then calls `result.getDriveQuery().getMode()` before anything checks `result`. The null check that does exist, `result != null`, sits inside the success branch and runs too late. A null result therefore throws.

I'll add an early return at the top of `planRoutes` when `endPoint` is null, so no requests go out. In `onDriveRouteSearched` I'll return early on a null result before reading the mode. This matches the other screens, where the passenger-boarded branch now treats `clientEndPoint == null` like the call-type-"3" case: no route, no marker. I'm not building a fallback route, because with no destination there is nothing to route to. A test should show that planning with a null end point sends no route requests, and that a null search result is handled without an exception.